The activity code calls support-library and event-bus methods through unreadable short names, like `a.b.g.b.a_2.a(...)` for colour lookup and `Otto.BUS.a(...)` for posting events. That makes it hard to read and maintain. These calls should use the libraries' real public API so the intent is clear, with behaviour unchanged.

In this activity there are two places with unclear short names. The toolbar background colour is looked up through `a.b.g.b.a_2.a(this, R.color.transparent)`. The `ChangeTutorialPageEvent(2)`, posted after the one-second `Handler` delay, goes out through `Otto.BUS.a(etime)`. From their arguments these are a compat colour lookup and an Otto post. I plan to replace them with `ContextCompat.getColor` and `Otto.BUS.post`, and to import `android.support.v4.content.ContextCompat`. The video activity and the lot item view use the same patterns and get the same mapping, so the names stay consistent.

I am keeping this a like-for-like rename. I won't inline `getResources().getColor` or rework the delayed post, because the timing is intentional and the delay still wraps the post. The things to check are that `post` delivers to the same subscribers that the old call did, and that the colour still resolves to transparent. A test should check that the toolbar background is transparent and that page 2 of the tutorial event reaches the subscribers after the delay.